The baby show detail list misbehaves in two ways. Asking the adapter for the item at a position gives the comment one row too far down, because the header row is not counted. Setting a feed item whose comment list is missing or empty can crash. Rows should map to the right comment, and a show without comments should load cleanly.

Right now getItem returns comments.get(position) directly. The comment above it admits that positions are not shifted past the header, so every row gets the comment one below it. I suspect the header sits at row 0 and a footer row may follow the comments. In that case the last position can also run past the end of the list. The fix is to subtract one and return null for the header and any footer row. I keep the bounds check to 1 through comments.size(). Callers of getItem will probably need a look to see if they handle null.

In the setFeedItem path, the guard for appending extraComments logs showInfo.getCommentList().size() before anything checks that list. A null list would throw there. I check for non-null and non-empty up front, ahead of the existing conditions of at least 40 comments, more than one extra, and fewer comments than getCommCount()-1.

Tests should cover:
- header position returns null
- position 1 returns the first comment
- position comments.size() returns the last comment
- a show with a null or empty comment list loads without a crash